When I tap the eye icon to show or hide the balance on the home screen, the header sometimes ends up showing the old state. It should always show the toggled state after the click. Otherwise the balance and its icon disagree with the saved setting.

Right now `toggleBalance` flips `tampilsaldo` in the user table and calls `reload()` straight away. The observers therefore get the new value while the caller's click handler is still running. The handler probably goes on to paint the header from the value it read before the toggle. Whatever it paints last overwrites what the observers just drew, so the screen shows the stale state even though the database holds the new one.

Rather than reworking each click handler, I'll post the `reload` to the main looper through a `Handler`. That way the observers are notified only after the handler returns, and their paint wins. The database write stays synchronous, so a read made right after the call still sees the new flag. Only the notification is deferred. Tests on Robolectric then have to idle the main looper before they check the header text and the eye icon, and a test should confirm that a single toggle leaves both on the new state.